When an install fails, the rollback deletes the whole target directory, including files the user had put there before the install started. A failed install into a folder that already holds files should leave those files in place. Rollback should only clear out a directory that started empty.

Right now rollbackFailedInstall() builds an Uninstall and calls deleteDir on the target directory with no condition. The comment next to it says outright that this also removes whatever was there before. So a failed install, such as one from a corrupt image that returns -3, wipes out a folder that already had user content. I need to know, at rollback time, whether the directory held files before the install. The simplest way is to record this when the install starts, right after INSTALL_STARTED is logged in run(args): list targetDir and save whether it had any entries in a field, targetDirHadFiles. Then rollback skips deleteDir when that field is true.

I'm not trying to track and remove only the files the install itself wrote. That would be more precise, but it needs bookkeeping in every copy step. The trade-off is that a partial install into a non-empty folder leaves its own files behind. File.list() returns null when the directory doesn't exist yet, and I treat that as having no files. The existing test already checks that a failed install leaves an empty target. I should also add a case that writes a file into the target, fails the install again, and asserts the file still exists.